The third parameter of CalcListAdapter.insertItem is called position, but the method stores it as the new row's type (its operator). The real position is parentPos. The misleading name and Javadoc invite callers to pass the wrong value. The parameter should be named and documented for what it actually is.

Today insertItem takes a Calculator, parentPos and an int called position. It calls newRow.setType(position) and newRow.setPosition(parentPos). The Javadoc even has to warn that "the argument named position is stored as the row's operator." So the name contradicts the behaviour. Anyone reading a call site could easily think the third argument is an index. I rename the parameter to type, pass it to setType, and simplify the Javadoc to say the type is stored as the operator. I keep the sentence explaining that parentPos is the insertion index.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and the realm transaction behaves exactly as before. I would still look over the call sites to confirm each one passes an operator/type value as the third argument and not a position. Any test only needs to check that the inserted CalcItem gets the third argument as its type and parentPos as its position.